When a course is opened from the browse screens, the selected journey id and name are stored through setter calls whose names differ from screen to screen for what is the same state. The same inconsistency shows up in how the current activity is reached for the "Please select a course" toast. All screens should read and write one shared set of "current course" values on the application object. That way every screen sees the same selected journey.

Right now this fragment records the chosen course in two places. When a course pojo is picked, and again in the adapter click for the traditions section, it calls GarrotecApplication.setJourneyId and setJourneyCourseName. Other screens do the same job through setJourneyName, saveJourneyId/saveJourneyName or setActiveJourneyId/setActiveJourneyName. The null branch takes the toast context from activityContext. Because of these differing names there is no single point where the current journey lives. I'm consolidating the values into plain @JvmField properties on the application companion, currentJourneyId and currentJourneyName, which the library, see-all, tag and top-content screens also assign to. Direct fields keep the Java callers working. A setter per screen would keep the current confusion going. The toast will use currentActivity.

The rest of each branch should stay as it is. That covers selectedContentTitle, activePracticeItem, the "new Journey" hash and its write to shared preferences, and the navigation that follows. Because the old setters may have persisted to preferences as well, I still need to check whether any later reader depends on that. Any remaining callers of the old setters elsewhere also have to move over. A test should confirm that selecting a course from either path leaves currentJourneyId and currentJourneyName equal to the course's journeyId and title, and that a null course changes none of them.